The `writeBody` switch in `TypedCodec` is cluttered. Many single-field cases, such as the enum ordinals and the effects that carry one `strength`, `alpha`, `angle`, `index`, `tint`, `color` or `direction` value, declare a local `it` only to read one member from it. That adds a line to each case, reuses the same throwaway name across many branches, and makes the long switch harder to scan. These cases should read as a single write each. The bytes written for every kind must stay exactly the same, and the wire format must not change.

In `writeBody`, several cases of the `kind` switch follow the same pattern. The case casts `obj` to a concrete type, stores it in a local named `it`, reads one member, and writes it. Cases 0, 22 and 23 write `(byte) ordinal()` for `PryData`, `SortKey` and `LayerLevel`. Cases 2, 4, 5, 10 and 11 write an int field through `writeInt`. Cases 3 and 6 write `(byte)` of `alpha` and `tint`. Case 8 writes `direction` through `writeShort`. In each of these the local serves no purpose beyond one use, so I want to inline the cast into the write call.

The risk is changing behaviour by accident, so I keep each cast type, each narrowing `(byte)` cast, and each writer method exactly as it is. I inline only in cases where `it` is used once. The multi-field cases like 1, 7 and 12 keep their locals, because there a named variable actually helps and inlining would repeat the cast. The `ClassCastException` behaviour on a wrong `obj` type is unchanged, since the same cast still runs at the same point before the write. The cast only moves from a declaration into an argument. Evaluation order within the single call is trivial, and `w.writeByte` still receives the same value. Each case keeps its own braces and `break`, and the `default` branch is left untouched.

No other file changes alongside this, so I should check that any code that produces this switch emits the new form. Otherwise a regeneration will bring the locals back. For tests, the property to pin down is byte-for-byte output. For each touched kind, serialize a representative value and compare the written bytes against the expected encoding. That means the ordinal byte for the enums, a 4-byte int for the int fields, the truncated byte for `alpha` and `tint` including a value above 127, and a short for `direction`. A round trip through the matching reader is also worth checking.